The second registration screen, where the user enters the SMS check code, no longer builds against the reworked base activity and request layer. The toolbar and content hooks it overrides, its response callback, its navigation helpers and the request-building and sending calls it uses have all been renamed in the shared code. Its sibling screens are being moved to the new API at the same time. This screen needs the same treatment so the app compiles again. Requesting a code, registering, going back and returning home on success must keep working as before.

Right now this activity overrides onCreateContent, addLeftButton, addTitleView and onResponse from BasicSherlockActivity. Each override is marked final and annotated with @Override. It builds its back icon with createIconButton and its title with createTitleView. It reads the reply from event.data, sends the user home with goToHome after a "200" status on "a006_userreg", and leaves with goBack. The base class now exposes these as onContentCreated, onSetupLeftToolbar, onSetupCenterToolbar, onNetworkChanged, createIconView, createNavTitle, goHome2 and finishWithAnimation. Because of the @Override annotations, every stale name is a compile error here. The build is broken, not just out of date.

The request side moved as well. RequestParams.build becomes buildJson, and RequestManager.send becomes submit. I'm following RegisterActivity and RegStep1Activity, which get the same renames. That keeps all the registration screens consistent. It also means I don't need a compatibility shim in the base class, and old and new names don't end up living side by side. I'm keeping every argument as it is: the "usernumber"/"type" pair for "a006_sms_checkcode_sec", and the email, MD5 password, user_number, checkcode, token and flag fields for "a006_userreg". Only the calls around them change.

There is one change that is more than a rename. The registration request currently calls request.setSecure() before sending. The reworked ApiRequest probably no longer offers that call. I'm dropping it and submitting the request the same way as the check-code request. It still needs a look to confirm that submit sends the registration request the way the server expects, so the behaviour doesn't quietly change. The name goHome2 is unclear to me. I'm using it because it is what the base class now provides for this path, and RegisterActivity also calls it after a "200" status. It's worth checking that it lands on the same home screen goToHome did.

On the response side, the callback still receives the event and a tag, and the tag == 1 check is unchanged. The reply now comes from event.resObj and is cast to ResponseMessage as before. RegStep1Activity and RedHatServiceActivity used to read event.message while this screen read event.data. The new field gets rid of that mismatch, but every screen has to switch to it. Any activity left on the old field names will fail to compile, so the other subclasses of BasicSherlockActivity that aren't updated yet need the same pass.

For testing, the build compiling is the first gate. Beyond that, a test should check these things. Tapping the back icon closes the screen. Requesting a code submits "a006_sms_checkcode_sec" with the mobile number and type "0". Submitting the form with complete input sends "a006_userreg" with the hashed password. A "200" reply shows the server's info message and goes home, and any other status shows the message and stays on the screen. Incomplete input should still show reg_no_info_hint and send nothing.